The CGI connection manager leaks HTTP responses and file streams. Logout, failed API calls and failed thumbnail downloads never close their responses, and copying a photo into the downloads folder can leave file handles open. An interrupted thumbnail download also leaves a truncated file that later looks like a valid cached thumbnail. Separately, editing an album on servers that support album passwords loses the chosen permission level. On older servers the smart-album list shows updated counts but no video entry. All of these should behave correctly, and no resources should be left open.

Several places in this connection manager call `newCall(...).execute()` and drop the `Response`. The logout request never touches its result. In the generic request path, a 200 is read through `body().string()`, which consumes the body. But a 404 throws straight away, and any other status falls through to the `object == null` check and throws, so neither closes the response. The thumbnail fetch returns early on an unsuccessful response without closing it either. OkHttp holds the connection until the body is closed, so these leaks add up. The fix is to close the response on each of these exits: chain `close()` on the logout call, and close before each throw or early return.

In the thumbnail download, a failure in the read/write loop leaves a partly written file in place. The cache presumably checks only whether the file exists, so the broken thumbnail would be served from then on. I wrap the copy loop, and on `IOException` I close `fos` first so the delete can go through, then delete `thumb` and rethrow so the caller still sees the failure. `is` and `fos` are probably closed again further down in this method's cleanup. If that uses `Util.closeStream`, closing `fos` a second time should do no harm, but I still need to confirm that the helper tolerates a stream that is already closed.

The photo-copy method opens a `FileInputStream` and a `FileOutputStream` inside the try block and never closes either, even on the success path. I move both declarations outside the try, start them at null, and close them in a `finally` with `Util.closeStream`. That helper has to accept null, because opening `in` can fail before `out` exists.

In the album edit path, when `isSupportAlbumPassword()` holds, the code rewrites `albumPermission` to 1 whenever it is not -1, and only then sends `album_permission`. This collapses every permission level other than -1 into 1, so no mode other than -1 or 1 can be saved. Dropping that reassignment sends the caller's value as it is. The branch for servers without password support is left alone.

The smart-album listing for servers where `isDsUpdated()` is true has two problems. It calls the three-argument `loadAlbumList`, and I want the overload that takes a fourth `true` flag. That overload probably already exists, but I need to confirm it and check what the flag means before relying on it. The more obvious bug is further down. After bumping the sub-album and item counts, the code runs `videoAlbum.getItems().addAll(album.getItems())`, which copies the list into the video album instead of adding the video album to the list. The counts then promise one more entry than is shown. The fix is `album.getItems().add(videoAlbum)`.

For tests, I would pin down the following. A mocked 404 or 500 response has its body closed before the `IOException` is thrown. A thumbnail stream that fails partway leaves no file on disk and still propagates the exception. Editing an album with a permission value other than 0 or 1 sends exactly that value. On the non-smart-album path, the returned album's items include the video album, and the item count matches the size of the list.